Link posts in the v1 feed show the wrong preview. The thumbnail and the "is previewable" check read the page title instead of the image URL. The v1 screens also cannot get a link's image, title, caption and URL by what they mean. Link previews should show the real image and text.

Happy5DataBridge fills LinkViewModel with its fields shifted. The preview image's URL goes into linkTitle, the page title into linkImageUrl, and the caption into linkDescription. Today getLinkThumbnailUrl returns linkImageUrl, and isPreviewable checks that linkImageUrl is non-empty. So the thumbnail is really the page title, and previewability depends on whether a title exists, not an image. The v1 screens also expect image-URL, title, message and URL accessors, like the getMessage the other feed view models are getting. I could reorder the bridge instead. But other code probably depends on the current field contents, so I read each field by what it actually holds and note the mapping in a comment.

getLinkThumbnailUrl and isPreviewable move to linkTitle. The new getters map image to linkTitle, title to linkImageUrl, message to linkDescription and URL to linkUrl. getLinkImageUrl and the other existing getters still need a look, so callers don't mix up meanings. A test should build a view model the way the bridge does. It should check that the image getter returns the preview URL and the title getter returns the page title. It should also check that isPreviewable is false when linkTitle is null or empty, even if a title is present.